Leaving the screen and coming back leaves background work behind. After a pause and resume while the light is pulsing, a second blink thread starts next to the first. The frequency-polling thread never ends, even after the activity is destroyed. On newer Android versions, shutting down sends the stop request to the foreground service in a way that starts the service instead of stopping it. The wanted outcome is one blink thread at a time, no activity threads left running after destroy, and a service that is actually stopped on exit.

Today miganie() creates a new mig thread whenever on_off is set, and onResume() calls it whenever on_off is true. A pause and resume during pulsing therefore adds a second blinker. The frequency thread runs `while (true)` with a 300 ms sleep, and its catch only logs the interrupt. Interrupting it would do nothing, so it outlives the activity. on_off is a plain field, but background threads read it, so they may not see a change made on the UI thread.

I'll make on_off volatile. In miganie() I'll start a thread only if mig is null or no longer alive. That keeps a running blinker instead of racing to stop it and start another. For the frequency thread, I'll loop on `!isDestroyed()` rather than rely on interrupts, so it ends within one sleep after destroy. On O+ the stop intent currently goes through startForegroundService. That obliges the service to go foreground, which is the opposite of what shutdown wants, so I'll call stopService there. The pre-O branch still uses startService with the stop action, and I'm leaving it as it is.

Related fixes elsewhere: MyService's onStartCommand dereferences the action without a null check, so a sticky restart with a null intent needs an early START_STICKY return. Tests should pin down three things. After pause/resume and another tap of b2, activity.mig is the same thread. After destroy, the count of live threads running MainActivity's inner Runnables falls. The next stopped service carries the stopforeground action.